The app does not compile because view lookups across many classes refer to R.ViewIds (and in one dialog R.ResourceIds). These are not the id class Android generates for layout view ids. Each lookup in FindPeopleFragment and the other affected classes should resolve against R.id so the project builds again.

In FindPeopleFragment, initContentView looks up the loading view by R.ViewIds.replace. getEmptyView looks up the empty-state text by R.ViewIds.tv_empty. Android generates ids declared in layouts under the nested class R.id, so these references probably fail to resolve, and the same pattern shows up throughout the project. The new SureDeletePopoWindow already uses R.id, which makes the broken references stand out. The fix is to point each lookup at R.id with the same id name. That keeps the layouts and the view logic as they are: the reload listener and the "暂时没有可推荐的人" text behave as before.

I am not adding an alias class or renaming ids in the layouts. R.id is the standard location and is what the new code expects. Other files use the same wrong references, including the ButterKnife-style _ViewBinding classes, @BindView annotations and OucApplySuccessDialog's R.ResourceIds.result, so they get the same correction. I still need to search the project for any remaining ViewIds or ResourceIds uses. The main check is a clean build. After that, a quick run should confirm that the loading view's reload and the empty view's text still appear.